Parsing a social profile response fails when any connection's `edges` array contains a null entry. This affects followers, following, interested events and the other edge lists. Servers do send nulls in these arrays, for example for deleted or hidden items, and the schema allows it. Today a single null element makes the whole profile fail to parse. The wanted outcome is that these edge lists accept null elements and keep them as nulls. The rest of the list and the profile should then parse as usual, and the model types should show that an edge may be absent.

Every connection adapter in this file reads `edges` with an element adapter wrapped as `obj(false).list()`. The list adapter reads the JSON array and hands each element to the object adapter. The object adapter expects a JSON object, so a literal null in the array is probably rejected or fails while reading fields. The local variables are typed to match, for example `List<SocialProfile.Edge>?` in the Followers adapter. The outer `?` only covers the list itself being absent or null, not the elements inside it.

The cause is that the element adapter is not nullable. The list is allowed to be missing, but its items are treated as required objects. This disagrees with the data we receive and with what the schema allows for edge items. The fix belongs at the element level: `obj(false).nullable().list()`. The order matters. Putting `nullable()` before `list()` makes each element nullable. Putting it after would make only the list nullable, which already holds here. So the variable types have to become `List<Edge?>?`, `List<Edge1?>?` and `List<Edge3?>?` for Followers, Following and InterestedEvents. The same element-level change applies to the `Edge2` and `Edge4` lists in the two other connection adapters near the top of the file.

I don't filter nulls out inside the adapter. Dropping elements silently would change list positions and hide what the server sent. Keeping nulls is the more faithful choice. The explanatory comment in the Followers adapter says an empty array gives an empty list and is not reported as missing, and that stays true. It could mention nulls, but it isn't wrong as written. The `totalCount` handling does not change: `IntAdapter` is used in Followers and Following, and `NullableIntAdapter` in InterestedEvents and in the two connections with `Edge2` and `Edge4`.

Other parts of the code need a look. The `SocialProfile` model classes must declare their `edges` fields with nullable element types, or the constructor calls at the end of each `fromJson` won't compile. Any `toJson` for these adapters probably should use the same nullable element adapter so that writing a value back works. Any code that iterates over `edges` will now see nullable items and will need to handle or skip them. Those callers should be checked.

Tests should parse a profile whose `edges` arrays mix objects and nulls, for each connection. They should check that the nulls stay at their positions and the other edges decode correctly. An empty array should still give an empty list. An absent `edges` field should behave the same as it does now, since that path does not change. If `toJson` is changed as well, a round trip of a list containing nulls would pin that down.